The HP-check code in GAdControl names its per-member stats array `pchS` in two loops. The name is unclear and slows reading of code that sums and compares party HP. I want a descriptive name, with behaviour left exactly as it is.

Each loop walks party slots through `gMain.slotMembers[charno + 17]`, skips negative entries, and looks up the member's row in `gMain.memberStats`. The first loop adds index 3 to `totalhp` and index 43 to `totalmhp`. The second loop sets both values for each member and sets `retNum` to 2 when HP is below 20 percent. Both loops bind the row to a local called `pchS`. That name says nothing, while the nearby comment already explains the array as character data with current HP at 3 and maximum HP at 43. I rename the local to `stats` in both loops. It is block-scoped each time, so nothing else is affected.

I am keeping this to naming only. The `0 +` and `1 +` in the second loop and the mixed `charno + 17` versus `17 + charno` indexing stay as they are, because changing them would change or risk changing results. A quick regression check should confirm that `retNum` comes out the same for parties with empty slots, low totals, and one badly hurt member.